Across the registration, onboarding, login and account screens, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and several places carry comments just to explain the numbers. That makes the social-login loading states and the hidden-button logic hard to review, and a mistyped number would be easy to miss. Every visibility call should use Android's named constants so the intent is obvious. Behaviour must stay exactly the same: the same views show and hide in the same situations.

In RegisterEmailFragment, two loading handlers switch the Facebook and Google sign-up buttons between a spinner state and a text state. When loading, each handler finds the matching NightmodeProgressbar through findCachedViewById, calls setVisibility(0) and clears the button text. When not loading, it calls setVisibility(8) and puts the label from R.string.login_facebook_message or R.string.login_google_message back. The setup code also hides views with setVisibility(8). If RegisterEmailArgs.hideFacebookLogin is set or BackgroundSupport.isSocialLoginHidden() returns true, it hides fragmentRegisterEmailOrButton and fragmentRegisterEmailFbButton. If social login is hidden, it hides the whole fragmentRegisterEmailGoogleButtonLayout. The logic is correct, but the numbers say nothing by themselves. That is why comments like "0 is View.VISIBLE." and "8 is View.GONE." are there.

The problem is readability. Nothing is broken. Android's View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with its named constant and the compiled values stay the same. The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE in every setVisibility call in this file. I choose the framework constants over a local helper such as a setVisible(boolean) extension or a class-level constant. A helper would be a new abstraction that every call site has to learn. Local constants would only copy what the platform already names. The two explanatory comments in the Facebook loading handler can stay, even though they now repeat what the code says. I am leaving comment cleanup for another time so this change stays a value-for-value swap.

The same pattern appears elsewhere, so I am doing the whole codebase in one pass. RegisterEmailFragmentStart toggles its Google progress bar through view binding. OnboardingEndFragment hides the Facebook and Google layouts and the small icon on tablets, shows the full icon, and toggles both progress bars. AccountChangePasswordFragment.setLoading uses a ternary, z ? 0 : 8. EditFieldClickListener shows the edit text and clear view and hides the placeholder. LoginPasswordFragment swaps emailInput and emailText. WorkDestinationSearchFragment and HomeDestinationSearchFragment show their placeholder only when the results list is empty. There are probably more call sites in other files, so I will search for setVisibility with a numeric argument.

The ternaries need care. In the destination search fragments the condition is negated: !items.isEmpty() ? 8 : 0. The rewrite must keep GONE on the true branch and VISIBLE on the false branch. If the branches get swapped, the placeholder would appear exactly when there are results. AccountChangePasswordFragment is the opposite order, loading ? VISIBLE : GONE. View.INVISIBLE, which is 4, does not appear in any of these calls, so no site should end up with it. Each file has to import android.view.View or already reference View. EditFieldClickListener already implements View.OnClickListener, but the fragments still need a check so the build does not fail on an unresolved symbol.

Some places only use nearby raw integers for other things, such as setInputType(33) in LoginPasswordFragment and the drawable id 2131231592 in OnboardingEndFragment. These are not visibility values and are out of scope, so I leave them alone.

There is no behaviour change to test beyond the existing flows, but a few checks would lock the results down. One test should toggle the Facebook and Google loading states on RegisterEmailFragment and check that the progress bar becomes VISIBLE with empty button text, then GONE with the original label restored. Another should set hideFacebookLogin and check that both the "or" text and the Facebook button are GONE. For the destination searches, the placeholder should be VISIBLE for an empty list and GONE for a non-empty one. That test catches the reversed-ternary mistake. For AccountChangePasswordFragment, setLoading(true) and setLoading(false) should give VISIBLE and GONE.